Several branches of the dispatch in SwitchLambda use local variable names that misdescribe what the values are. Examples are "nodeRef", "resume", "saveable", "collected", "savedKeys", "content" and "typed". A reader of branch 9 would think it deals with saved state, when it actually checks whether an argument name is unclaimed by a deep link's path, query or extra names. Rename these locals so each branch reads for what it actually does. Behaviour must not change at all.

SwitchLambda dispatches on an integer and casts `captured` and `arg` to whatever each branch expects. Branch 9 is the worst case. It takes a name string, treats `captured` as an M1.t_2 and reads argument names from `d`. It gathers the `b` lists of every M1.q value in the map held by `h`, then appends the list held by `k`. It returns true when the name is not in that combined list. That is a free-name check over path and query names, but the locals call the object "saveable" and the pieces "collected", "savedKeys" and "content". I will name them deepLink, queryNames, pathAndQueryNames and allNames. The existing comment describes the logic only in terms of `d`, `h` and `k`, so the code will then say what the comment leaves out.

The other branches get the same treatment. In branch 1 the captured r0.o_2 is passed both to `r0.T_2.f` and to `u` together with the values, so "coordinates" fits better than "nodeRef". In branch 4 the payload of d0.c_2 that is fed into J.J_2 reads as an offset, not "resume". In branch 18 the d5.t_2 is used as a descriptor: element names come from `e[index]` and the element's `h(index).d()` is formatted as "name: value". These names are my best reading of how each value is used. I can't be certain, because the types have unclear names.

I am renaming locals only. I am not introducing helpers or restructuring, because every cast, call order and return value must stay identical. Branch 9 keeps the same concatenation order and the negated `contains`. Nothing outside these function-local names refers to them, so no other code needs touching. A test should pin branch 9's result: true for an unused name, and false for a name in `d`, in any `b` list, or in `k`. It should also pin branch 18's "name: value" string for a given index, so the renames provably change nothing.